The field that holds an entity's horizontal movement sign is named animationSpeed2, though it has nothing to do with animation speed. It is set to -1 for left and 1 for right, and it drives position updates, lean direction, and collision probes in the submarine, the aircraft, enemies and the shared physics helpers. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In the submarine class, applyMovement multiplies offset.x by animationSpeed2 and animationSpeed to advance position.x. handleDirectionInput sets animationSpeed2 to -1 on left input and 1 on right input. The lean logic compares spawnDirection with it to choose +10 or -10, and updateWaterCollision passes it to checkPolygonCollision so the probe faces the direction of travel. The existing comments already have to explain that animationSpeed2 is really the horizontal sign. That is the problem: the name says animation while the value means direction. It also sits next to the real animationSpeed multiplier in the same expressions, which invites mixing the two up. I am renaming the field to horizontalDirection, which also pairs with the existing verticalDirection. This is better than adding a second field or an accessor, because that would leave two names for one value.

The field probably lives on a shared base class, since EnemyUtils and the physics helpers read it through Enemy and GameObject. So the declaration and every reader and writer across the project have to change together. This includes PlayerAircraft, EnemyUtils, the physics wall and horizontal-collision probes, and any other files that still need a look. The comments that mention the old name change too. No behaviour should change, so a test should check that left and right input still produce -1 and 1. It should also check that movement, lean and probe positions match what they were before the rename, and that the project compiles with no reference to the old name left.